The lawyer video-consult evaluate screen's data binding still calls the shared image and navigation-bar helpers by short, unclear names. Those helpers are now exposed under descriptive names, so this binding has to call them the same way. Otherwise the screen stops building and no longer loads the lawyer's avatar or applies the nav-bar setting.

In executeBindings, when flag 0 (bean) or flag 1 is dirty, the binding calls ImageExtKt.d on lawyerImage with the bean's avatar, the int 5 and two nulls, then sets mboundView4 and tvName. When flag 1 is dirty it calls ViewExtKt.q(navBar, true). The flag-mapping comment at the bottom also names q. Both helpers now live under descriptive names: loadCornerUrl and setNavChannelCheck. I'll point the calls at those names and keep every argument exactly as it is, including the 5, which is probably a corner size. I'll also update the flag-mapping comment so it stays consistent.

The complaint binding and its sw720dp variant need the same rename. The sw720dp variant passes 8 instead of 5, so I must not make those values the same. The complaint and evaluate activities also move to addBackButton and property-style UrlConfig accessors, which probably come from the same rework. A test should check that the screen compiles, that the avatar still loads with the 5 argument, and that the nav-bar call still runs only when flag 1 is dirty.